Packets from the device that span several USB HID reports, starting with an asterisk report, continued by following reports and finished by a comma report, are not delivered correctly. The frame being assembled has room only for the first report's data, so anything longer fails or breaks instead of reaching the packet handler. Reports may also not land reliably in the read buffer. Multi-report packets of a few kilobytes should arrive whole, with exactly the length the device sent.

In ReadThread, an asterisk report creates frame as a Packet sized by that report's own length. Continuation reports then put more bytes into frame.data, so a packet longer than its first report overruns the buffer. The comma branch hands frame straight to packetHandler, capacity and all. Before each request.queue, bytebuffer is not cleared at the top of the loop; it is cleared only in some branches. A queue can therefore start from a leftover position, while the parsing reads fixed absolute offsets such as get(i + 3).

I will size the assembling frame to a fixed upper bound, a constant MAX_FRAME of 4096 bytes, rather than growing it report by report. That keeps the per-report path simple. Because the frame is now oversized, delivering it as-is would give the handler a buffer whose size does not match the data. On comma I will copy the first count bytes into a new Packet of exactly count and pass that on. The count that the asterisk branch resets to zero becomes the delivered length, and I will say so in its comment. I will also clear bytebuffer before every queue so each report fills the whole 65-byte buffer from position zero.

Several things still need checking. The bound has to be enforced: whether fitsFrame(length) and the continuation branch stop a sender from going past 4096 bytes needs a look. A fresh asterisk must still discard an unfinished frame. A test should send a packet spread over several reports and check that the handler receives every byte in order, with a buffer of exactly the total length. It should also cover a single-report packet and an asterisk that interrupts a partial frame.